The equality checks in the MatmidError subclasses (AccountBlocked, PasswordExpired, ShowErrorWithSupportNumber, GenericError) compare their fields through `getTextBreakStrategy.write`. That name says nothing about comparing values, so anyone reading `equals` has to look the helper up to learn what it does. We want these checks, and the matching ones in the other state and result classes, to use the standard, recognisable Kotlin equality helper. Two errors must still be equal exactly when their fields are equal, null fields included. This matters because these objects drive error handling in the UI.

Right now every `equals` in MatmidError works the same way. It checks the type, casts, and then compares each object field with `getTextBreakStrategy.write(a, b)`. Boolean flags such as `isNeedToPopFragment` and `isNeedToNavigateBackToLoginActivity` are compared directly with `!=`. The helper is reached without an import because it lives in package `o`. Its name has nothing to do with equality, and nothing at the call site says whether it tolerates nulls. From how it is used, it probably does null-aware `equals`. The same helper shows up across the package, both for equality and, as `ServiceStartNotAllowedException(x, "")`, for parameter null checks.

I'll replace each `write` call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. That is the helper Kotlin-generated data-class equality uses. It handles two nulls, one null, and delegates to `equals` otherwise, so the behaviour callers rely on should not change. I could instead write `Objects.equals` or inline null checks. But the neighbouring classes (NotificationsState, Status, ApiResult, ResultState, MatmidRestorePasswordResponse) are being moved to `Intrinsics` as well. One vocabulary across the package beats a mix. The direct boolean comparisons need no change, and `hashCode` is untouched.

Edge cases to keep in mind:
- `customerServiceErrorCode`, `matmidMemberNumber` and `errorMessage` may be null, so the replacement must treat null == null as equal and null vs non-null as unequal.
- The order of checks in each `equals` stays the same, so short-circuiting is unaffected.

Elsewhere, the null-check calls in the other classes become `Intrinsics.checkNotNullParameter`. Once no callers remain, `getTextBreakStrategy` may be removable, but that still needs a look across the project. The kotlin stdlib must be on the classpath, which it probably already is.

A test should build pairs of each MatmidError subclass and assert that:
- objects with identical fields are equal;
- changing any one compared field breaks equality;
- fields that are null in both objects still count as equal;
- a null field on one side only makes them unequal.